The transaction row's binding class doesn't line up with the rest of the project. It imports the text and view binding adapters and BR from stray packages. It also uses a nonstandard name for the "invalidate everything" method. As a result it doesn't line up with the real ViewDataBinding API or with the other binding classes, which are being brought into line too.

TransactionsBindingImpl currently imports TextBindingAdapter from adapters, BR from binding and ViewBindingAdapter from widgets. Its constructor finishes by calling markDirtyAll, which sets mDirtyFlags to 0x2L under the lock. The sibling binding classes are moving to a single scheme at the same time. The adapters come from app.binding, BR comes from com.minonex.taximeter, and the full-rebind entry point is named invalidateAll, matching the androidx ViewDataBinding convention. This class needs the same treatment, or it won't resolve those symbols consistently.

I will only repoint the imports and rename markDirtyAll to invalidateAll, including the call in the constructor. The body of invalidateAll, with 0x2L as the initial-pass bit, stays untouched. Because the name now matches the base-class method, I should probably check whether it needs an @Override and how it interacts with the inherited behaviour. Any other callers of markDirtyAll in the project still need a look. A test should check that a freshly constructed binding reports pending bindings and, once executed, fills the balance, amount, time, description and type texts from the Transactions bean.